The fragments that show a banner ad don't agree on how they build and send the ad request. Some use unclear names like `f_2` with `b(...)`, and they call differently named network checks. Every fragment should build and load the ad through the standard Google Mobile Ads API and share one network check, so the banner behaves the same everywhere.

In BookListFragment, `loadAd` imports `g1.f_2`, builds the request with `new f_2.a_2().c()` and passes it to `adView.b(...)`. The meaning of these names is unclear, and they don't match the `AdView` imported from `com.google.android.gms.ads`. I'll import `com.google.android.gms.ads.AdRequest`, build the request with `new AdRequest.Builder().build()` and call `adView.loadAd(...)`. That is the documented pairing for `AdView`, and it matches what BookListFragment3 already imports.

The connectivity gate in `onCreateView` calls `NetworkUtils.isConnected`, while sibling fragments call `isNetworkAvailable`. I'll point every fragment at a single `NetworkUtils.isOnline(Context)`, which returns true only when an active network exists and is connected. The offline branch stays as it is and sets the ad view to `View.GONE`. The same import and call rewrite is needed in HindiBooksFragment, SectionListFragment, SecondSectionListFragment, MessageFragment, BookListFragment2 and BookListFragment4, which use `g1.f_2`, `ads.AdRequest` or `AdRequestBuilder`. The remaining fragments only need the check renamed, plus an `R` import in BookListFragment3. A test should pin down two cases: with no active network the banner is GONE and no request is made, and with a connected network `loadAd` runs.